The members-injector helpers for ActivationCodeLayout have names and parameters that don't match the fields they set. injectListener sets viewModel, and injectAnalytics sets analyticsManager. Each helper and its parameter should be named after its target field, so call sites read correctly and match the other injectors.

Today ActivationCodeLayoutMembersInjector has two static helpers. injectListener takes an ActivationCodeViewModel named listener and assigns it to instance.viewModel. injectAnalytics takes an AppAnalyticsTracker named analytics and assigns it to instance.analyticsManager. The behaviour is right, but the names describe something other than what is injected. That makes the component code harder to audit. The same drift shows up across sibling injectors such as DocumentNotificationLayoutMembersInjector and CashoutDialogFragment_MembersInjector, which are being brought into line as well.

I'll rename each method to inject plus the field name, giving injectViewModel and injectAnalyticsManager. I'll rename the parameters to match. The assignments themselves stay the same. I'm not adding forwarding aliases under the old names, because that would keep the misleading names alive. The cost is that every caller of injectListener and injectAnalytics on this class, probably in the DI component, has to be updated, and I still need to search for them. A simple test should check that each helper sets its field to the passed instance.